The settings feedback test opens the row by its view id and goes straight to the feedback screen. It never checks that the row shows the label a user would tap, "意见反馈". If the row's id and its label drift apart, the test would still pass. The test should also confirm that the row carries that label.

Right now feedbackIsKeptByTheServerAndEmptyFeedbackIsNotSent calls openRow(openSettings(), R.id.mSettingActRltBack, UserFeedBackActivity.class) in one step. That tells me the id leads to UserFeedBackActivity. It says nothing about what the row displays. A user finds the row by its text, not its id, so I want the test to tie the two together.

I'll keep the SettingsActivity from openSettings() in a local. On it, I'll look up the row view by R.id.mSettingActRltBack and run Looping.withText on it with "意见反馈". Then I'll assertNotNull on the result, with a message saying the row says what it opens. I'm searching inside that row only, not the whole window. Otherwise a match elsewhere on the settings screen could pass. After that, openRow proceeds from the same settings instance, and the rest of the test stays as it is. The file needs a static import of assertNotNull. The test should now fail if the row loses that label, even while the click still reaches the feedback screen.